The profile-guided page-down screen misbehaves in several ways. A package is shown as checked whenever its name appears anywhere in the .pgdn file, so a package whose name is contained in another listed name is wrongly ticked. Packages missing from the bundled name list show the word "null" as their label. Detecting whether the pgdn process runs, and finding its PID, give unreliable answers. The settings file is also read and never closed. Checkbox state should reflect only real profile entries, unknown names should show nothing, and process detection should work.

Right now the screen reads /mnt/sdcard/.pgdn into a StringBuffer and ticks a checkbox whenever indexOf(packageName) finds the name anywhere in that text. That is a plain substring test. A short package name that sits inside a longer listed name, or inside any other text in the file, ticks the box. The apply path writes one line per package in the form "profile <package> ...", so I'll match on "profile " + packageName + " ". A match then needs the keyword before the name and a space after it, which rules out prefix and containment collisions. I still want to check that apply always writes something after the name. If a line could end straight after the package name, this test would miss it. While I'm in that block I'll close the BufferedReader after the loop. A missing file still throws inside the try and is ignored, so every box starts unchecked as before.

getPackageKoreanName starts its keyword as null and returns it unchanged when no line of pgdn_package_name contains the package. The caller then concatenates it, and the UI shows the literal text "null". Starting keyword as an empty string is the smallest fix. Callers get a harmless empty label and need no null check. The doc comment has to say it returns an empty string now.

isPgdnRun and the PID lookup both call Runtime.exec with "ps | busybox grep ...". exec does not go through a shell, so the pipe and grep are handed to ps as arguments, and the output depends on how ps treats them. I could read all of ps and filter in Java, but the existing parsing expects grep's output. Passing the same line as the argument array {"sh", "-c", ...} keeps the rest of the code unchanged and makes the pipe real.

With grep actually running, the output changes shape. ps's header row is filtered out, so the old split("\t")[9] no longer points at the second record's PID. After the space-to-tab collapsing, field 0 is the user and field 1 is the PID of the first matching line, so index 1 is right. If grep prints nothing, the split has too few fields, and the existing catch returns the empty pid. One thing to look at: the grep process itself can appear in ps output with the search word on its command line, so the first matching line may not always be the target. I'll keep that in mind when checking real output on the device.

Tests should cover the checkbox logic with a .pgdn content where one package name is contained in another, and confirm that only the one with a proper profile line is ticked. They should check that an unlisted package yields an empty label rather than "null". The PID parsing should be tested against a sample of grep output with no header line, confirming it yields the second field. The same shell-pipe issue might exist elsewhere in the project, so other exec calls containing pipes probably deserve a look too.